The comment above the back-stack listener in the product review list screen says a reviewer's profile stays on screen "until Back pops it." That does not match how Back behaves here. The comment should describe what actually happens so future readers are not misled.

Right now a back-stack listener in onCreate toggles reviewListContent. It is VISIBLE when getBackStackEntryCount() is 0 and GONE otherwise, so a reviewer's profile in fragment_container covers the list whenever the back stack holds an entry. The comment says Back pops that entry. As far as I can tell, Back on this screen goes through the handling inherited from BaseActivity, which closes the whole screen instead of popping the fragment. I still want to check BaseActivity's back handling to confirm this before I write it down.

This is purely a documentation fix. The listener logic and visibility conditions stay exactly as they are. Whether Back ought to pop the profile is a separate behavioural question I am not settling here. I only want the comment to say the profile covers the list while it is on the back stack, and that Back closes the screen the way BaseActivity does. No other code changes, and no test is needed since behaviour is unchanged.